The complete-authentication request no longer fits the shared request base class. It overrides hooks under names the base class does not use, it is built with a Gson instance where the other requests take the cipher key, and it reads and writes card state through a static card-state manager. Everything else goes through the wallet storage passed to it. As a result it does not compile against the base class and its state changes bypass the injected storage. It should behave exactly as it does now, but use the same base-class contract and storage as the other requests.

Today the command overrides parseResponse, getEndpoint and deliverResult and parses the body with parseJson. A null body takes the same error path as a parse failure. When the result is MeaAuthenticationResult.SUCCESS, it sets the card's yellow path state to AUTHENTICATION_COMPLETE and fetches the card's digitization record. If the card is provisioned or active, it rebuilds the CD CVM selection with DEVICE_UNLOCK and NO_CDCVM, and adds MOBILE_PIN_WALLET when the PIN state is PIN_SET. Any other result changes nothing locally. All of that state goes through CardStateManager statics, even though the constructor already receives a WalletStorage. Errors are mapped by MeaErrorMapper.toMeaError with the request id, and the request id is kept as the message.

The base class now exposes performRequest, getServerInfo, handleResponse and requestObject. The sibling requests are moving to those names: InitializeAuthenticationRequest, CardTransactionHistoryRequest, InitializeDigitizationRequest and the new CompleteDigitizationRequest. They also write state through walletStorage, for example walletStorage.setYellowPathState, and take a CipherKey in the constructor. I could leave the old method names and bridge them with adapter methods in the base class. That would keep three vocabularies alive across requests that already drift from each other, so I'll rename the overrides outright. I'll switch the constructor's third parameter to CipherKey, and replace the static calls with walletStorage.setYellowPathState, walletStorage.findCard and walletStorage.getPinState. Error mapping moves to ErrorMapper.toMeaError with the same arguments. The parameter keeps the name gson for now; that name is unclear next to its new type and may be worth renaming later.

findCard may return null for an unknown card. The existing branch only rewrites the cache for provisioned or active cards, but I still need to check how a null record is treated there before relying on it. Callers that construct this command with a Gson instance must now pass the cipher key, so I'll probably need to update wherever the command is created. The exception list in the catch should still cover whatever WalletStorage throws.

Tests should inject a fake WalletStorage and check several things. A SUCCESS response should set AUTHENTICATION_COMPLETE on that storage. A provisioned card with PIN_SET should get DEVICE_UNLOCK, NO_CDCVM and MOBILE_PIN_WALLET, while a card without a PIN should get only the first two. A non-success result should leave storage untouched. A null or unparseable body should yield an error whose message is the request id. handleResponse should route errors and values to the listener as before.